The QR code helper builds its bitmap through the in-project `QRCodeBitmapEncoder` wrapper. That wrapper is being retired in favour of the encoder shipped with the ZXing Android embedded library. QR generation should keep working with the same size, margin and hints, while no longer depending on the local wrapper.

Right now `QRCodeUtil` fills an `EnumMap` of hints, including a margin of 0, and passes content, width, height and hints to the static `QRCodeBitmapEncoder.encodeBitmap`. That wrapper lives in the project's `qrcode` package. The aim is to drop it and rely on `com.journeyapps.barcodescanner.BarcodeEncoder`. That class is an instance API, and it needs the barcode format given explicitly because it is not tied to QR codes. So I create an encoder, pass `BarcodeFormat.QR_CODE`, and keep the existing width, height and hints. The `WriterException` catch stays, since `encodeBitmap` still declares it.

Elsewhere, the build file probably needs the journeyapps dependency if it is not already there. Any other users of `QRCodeBitmapEncoder` need a look before the class can be removed. A test should check that the returned bitmap has the requested dimensions and decodes back to the input content, with the zero margin preserved.